In the get-security-code operative, the security-questions step hands on to the result screen as soon as the user presses next, whatever they typed. The bank never judges the answers, so a wrong answer still reaches the security code. The answers should go to the bank, and only accepted answers should lead to the result. A refusal should show the "any answer wrong" error and keep the user on the questions so they can correct them. The flow tests should also prove this, and prove that the email or SMS step sends to the address or number the user typed.

Today `SecurityCodeConfirmOperativePresenterImpl.onNextButtonPressed` calls `super.onNextButtonPressed()`. When `mSecurityType` is `ConfirmSecurity.SECURITY_QUESTION`, it then goes straight to `navigateToNextStep()`. Nothing in that branch looks at the answers. The end-to-end test in `GetSecurityCodeTest` matches this: it types "bruno", "andorra" and picks 14 May 1985 in the date dialog, then expects the result text. That expectation would pass just as well with any other answers, so the test cannot tell a checked step from an unchecked one.

The fix belongs in the presenter. I will inject `SendSecurityQuestionsUseCase` and `Activity`. Then I will run the use case with `mOrderId` and the three answers from the view, and show loading while it runs. Only when `getFlagValidas()` in the response body is "1" do I call `navigateToNextStep()`. Otherwise the user should stay on the questions and see `R.string.error_any_answer_wrong`, probably as a dialog shown from the else branch.

I use `BaseSubscriber` rather than a bare subscriber. That gives the usual server-error handling, and the `navigateOnError` override sends the user through `OperativeNavigationManager.navigateToCleanBackStack`. `onNext` returns early if the view is gone, and both it and `onError` hide the loading indicator so the screen never stays stuck.

Another option is to compare the answers on the client. The app does not hold the true answers, though, and the bank already has an operation for this check, so I send them there.

A few edge cases need care. The response arrives on the main thread after work on a new thread, and the view may have been detached by then, hence the null check. A refusal must not move the operative forward, and the fields should keep their values. The user then only fixes the wrong answer; the test relies on this when it retypes just the first question. The date answer comes from the picker, so I should check that `getThirdAnswer()` gives the form the bank expects.

Outside the presenter, the fake `BankServer` probably needs a handler for the security-questions call. That handler should accept "bruno", "andorra" and the picked date and refuse anything else. It should also record the send-email and send-SMS calls with a "to" note, so the test can read the destination. Both points still need a look in the harness. `P9Steps.confirmDialog()` from the transfer tests looks reusable for dismissing the error dialog.

The test should pin down the whole path. On the email route, after the confirm screen appears, the last `MCPS_SEND_EMAIL` call's "to" should equal "anna.serra@mail.example". On the SMS route, `MCPS_SEND_SMS` should carry "376612345". On the questions step, "pluto" as the first answer should bring up the wrong-answer text while the result text stays absent (an `assertFalse`). After the dialog is dismissed, correcting the first answer to "bruno" and pressing next should reach `security_code_result_text`. The earlier assertions on `MCPS_VALIDATE_OTP` stay as they are.